When an event's start is more than a day away, the live countdown no longer runs, and callers have nothing ready to show in its place. Such events should read as a start time: "今日HH:mm", "明日HH:mm" or "MM月dd日 HH:mm", with the date part in a highlight colour and "开始" after it. Callers also need the length of the live window to decide which display applies.

The formatter keeps LIVE_WINDOW_MILLIS, one day in milliseconds, as a private constant. It already has parseToMillis and day helpers such as isSameDay, isTomorrow, formatTime and formatMonthDayTime. I plan a read-only durationMillis property so callers can compare against the window without copying the number. Then buildCountdown takes the remaining countdown, a startMillis and a highlight colour int. When startMillis is not positive, I treat the start time as unknown and estimate it as now plus countdown. The result is wrapped in a small FormattedCountdown class that holds the HTML text, so callers render it as HTML and not as plain text.

For the colour I mask with 0xFFFFFF to drop alpha and format it as a six-digit hex font colour. Day checks use TimeZone.getDefault(), so midnight boundaries and the zone matter. Tests should cover these cases: a start later today, a start tomorrow, a start further out, a zero startMillis that falls back to now + countdown, and an ARGB colour whose alpha is stripped. I still need to check that the existing helpers take these arguments, and to find where callers switch between the live and static displays.